When a news upload with pictures times out and Volley retries it, the retried request goes out without the picture data, so the post arrives with empty or broken images. A retry should send exactly the same body as the first attempt, pictures included. Otherwise a flaky connection silently loses a user's photos.

Right now ImageUtil.compressImage hands back a ByteArrayInputStream, and ImageUploadRequest passes that stream to multipartEntityBuilder.addBinaryBody for each image_i part. A stream body can be read only once. When Volley retries after a timeout it asks the request for its body again, and the image parts probably come out empty because the streams are already used up. The simplest fix is to have compressImage return the byte array it already builds from baos and give addBinaryBody the bytes. A byte array body can be written any number of times, and the compression loop stays as it is. I considered re-running the compression on each getBody call, but that means decoding and compressing every bitmap again, and the bitmap is recycled right after compression anyway. The ByteArrayInputStream and InputStream imports in ImageUtil and the InputStream import in ImageUploadRequest then become unused and can go. Any other callers of compressImage still need a look, since its return type changes.

The test in PostingTest should build the real request through ReleaseNewsTask.doInBackground with one picture and one text. It then calls getBody twice and asserts the two arrays are equal with assertArrayEquals, which covers the retry path without any network.